When the phone is unlocked by face, the face-unlock panel stays on screen after the lock is gone. The small island should come back instead. Unlocking should dismiss that face view so the user returns to the normal island state.

Today ScreenStateReceiver handles ACTION_USER_PRESENT by posting a delayed runnable on the main looper. After 500 ms it shows the island, but only if the keyguard was not reported shown and the overlay flag is still set. Nothing in that path dismisses the face-unlock view, so the face animation stays visible after the unlock. I plan to call PanelVisibilityController.hideFaceUnlockPanel() at the top of the USER_PRESENT branch, before the delayed island logic. That way the face view goes with the lock, and the existing delay still decides when the island returns. I am not folding it into the delayed runnable because that runnable is gated on keyguard and overlay state, and the face panel should close regardless.

There is one catch. The face unlock makes the overlay root visible again after restoreNotch has hidden it. Hiding the face panel could therefore leave the overlay root hidden. The accessibility service's holder should record the small view as overlayImage too, so it can be brought back. A test should unlock the keyguard and send USER_PRESENT. It should then wait until the Lottie face is no longer shown and pump past the animation's end and its 3 s fallback. Finally it should assert that the holder's main view is shown.